The hand-written view-binding classes for our fragments, dialogs and view holders depend on small in-house helpers (ClickListener, ViewFinder, living in a couple of differently named packages) instead of the ButterKnife runtime they already implement Unbinder from. Two parallel helper sets are hard to maintain. These classes should rely on ButterKnife's own lookup and click-listener helpers so view lookup and click behaviour stay consistent everywhere. The ProfileOptionsFragment binding is part of this.

Right now ProfileOptionsFragment_ViewBinding looks up remove_profile and cancel with ViewFinder.findRequiredView and gives each a ClickListener subclass whose doClick forwards to onRemoveProfileClicked or onCancelClicked. It keeps removeProfileView and cancelView so unbind can clear them. Other binding classes use the same helpers, and at least one imports them from a separate bindingutils package. So there are two copies of what ButterKnife already ships. The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Apart from findView, both keep the same method names and the same doClick override, so each binding body other than SkipDialog's changes only in its qualifiers and listener class name. I prefer that over keeping our own copies in sync, since the classes already depend on ButterKnife through Unbinder.

The field assignments, description strings and stored view references stay as they are. Unbind logic should not need touching, but I still need to check it. SkipDialog is different: it calls ViewFinder.findView, which I will map to Utils.findRequiredView. Whether findView allowed a missing view needs a look first. After the move, the in-house helper packages are probably unused and can be deleted. A test should check that a layout without R.id.cancel fails with the description naming the field and method. It should also confirm that a click still reaches onCancelClicked and onRemoveProfileClicked under the debouncing listener.